SmartbridgeSync still builds against the old RuleValue from the value package and calls accessors that no longer fit the consolidated rule model. It needs to compile and keep syncing the Smartbridge device's type, uid and moisture limits from the current rule value.

Today SmartbridgeSync imports RuleValue from value, and when the device is supported and present it copies value.getEnable() into setEnable, value.getUid() into setUid, and the moisture max and min into the device. The rule model now probably lives under app.rule.model, where RuleValue appears to expose getType and getEventId rather than getEnable and getUid. The sibling SmartbridgeEventSync is being moved the same way, so this class should follow the same mapping: setType from getType and setUid from getEventId. That keeps the two sync classes consistent. Adding an adapter around the old accessors would only postpone the move.

The null check on smartbridge.getDevice() and the isSupported() branch stay as they are. Moisture max and min keep their current setters. It still needs a look whether the device class here has setType and whether the unsupported branch reads any of the renamed getters. A test should pin down that the type, event id, and moisture max and min end up on the device, and that a null device is left alone.